The callback-setting methods on AVCodecContext, getBuffer2 and getFormat, take parameter types spelled with a dollar sign, AVCodecContext$GetBuffer2Callback and AVCodecContext$GetFormatCallback. Callers cannot name or implement these cleanly in Java source. Users should be able to write an ordinary implementation, AVCodecContext.GetBuffer2Callback or AVCodecContext.GetFormatCallback, and hand it to these methods. Otherwise custom frame allocation and hardware pixel-format selection are hard to use.

Right now getBuffer2 and getFormat pass their argument straight to AVCodecLib.av_codec_context_set_get_buffer2_cb and av_codec_context_set_get_format_cb. Those native exports declare the same dollar-named types. The form of these names is unclear, and they are probably not real Java types in this class. My plan is to declare the two callback interfaces as nested types of AVCodecContext, each marked with the project's Callback annotation, and have the methods take them by their plain nested names. GetBuffer2Callback gets get_buffer2(Pointer<AVCodecContext>, Pointer<AVFrame>, int) and returns an int, 0 or a negative error as FFmpeg expects. GetFormatCallback gets get_format(Pointer<AVCodecContext>, IntPointer), where the list ends with AV_PIX_FMT_NONE, and returns the chosen format. I am nesting them rather than making separate top-level files so that the public name reads as AVCodecContext.GetFormatCallback.

The native declarations in AVCodecLib need the same rename to AVCodecContext.GetBuffer2Callback and AVCodecContext.GetFormatCallback. So does the other AVCodecContext source that carries the same methods. I also need the Callback import. Whatever turns Callback-annotated interfaces into native trampolines probably keys off the type name, so I should check that it handles nested types. A test should install each callback on a decoder context, confirm it gets invoked, and check that the format get_format returns is the one used.